Some of the metadata classes refer to field access, type and subtype codes through FieldMetadata, and to device-template and one-to-one association codes through ClassMetadata and AssociationMetadata. They use names those classes do not define, so the code does not compile against them. The codes already exist in the shared constants set under other names. These names need to resolve on the metadata classes themselves, with values identical to the existing constants. No new code values should be introduced, and the generated classes should not have to be edited.

FieldMetadata today only extends FieldSnmpMetadata. Its access, type and subtype codes live in MetadataConstants under names such as FIELD_READ_WRITE, DEVICE_READ_WRITE, FIELD_TYPE_STRING, FIELD_SUBTYPE_ENUM and DEVICE_TYPE_DISPLAY_STRING. The metadata classes that fail probably write FieldMetadata.INTEGER_TYPE, FieldMetadata.MIB_TYPE_STRING and similar, so the names have to resolve on FieldMetadata itself. I will have FieldMetadata implement MetadataConstants so the existing names are inherited. On top of that I will declare the other names as public static final ints assigned from those constants, not from literals. That way there is one source of truth and the values cannot drift.

The tricky part is the access names, because two access-policy fields use different code lists. FIELD_ACCESS_POLICY_WRITE is set on deviceMibAttributeAccessPolicy, so it must equal DEVICE_READ_WRITE. FIELD_ACCESS_POLICY_READ_UPDATE is set on fieldAccessPolicy, so it maps to FIELD_READ_WRITE. I assign CREATE_ONLY_ACCESS from FIELD_READ_CREATE and rely on read-create sharing a code on both lists; that assumption is worth checking in MetadataConstants. INTEGER_TYPE is used for both the field type and the device type. I map it to FIELD_TYPE_INTEGER on the premise that the two integer codes agree, and that also needs confirming. FIELD_TYPE_DATETIME maps to FIELD_TYPE_LONG. Some of these are pairs of names for one code: ENUM_SUBTYPE and INTEGER_TYPE_ENUM, and IP_ADDRESS_SUBTYPE and STRING_TYPE_IPADDRESS. I will not list these doubles in the Javadoc block; it covers only the access names and INTEGER_TYPE.

The same gap exists in other classes. ClassMetadata needs TEMPLATE_CATEGORY_DEVICE, mapped to TEMPLATE_CATEGORY_SYSTEMS. AssociationMetadata needs ASSOCIATION_TYPE_ONE_TO_ONE, mapped to ASSOC_TYPE_ONE_TO_ONE. Both should reference MetadataConstants explicitly rather than implement it. A test should assert each name equals its MetadataConstants counterpart, especially the two access-policy names. It should also assert that the read-create and integer codes agree across the field and device lists.